Each time Relational15Activity records its process name, it opens a reader on /proc/<pid>/cmdline, reads it, and never closes it. There are several of these pid-file writers in the activity, and the same habit shows up in sibling activities. Every run leaves a file descriptor open until garbage collection happens to reclaim it. Over a long session that means leaked handles, and possibly StrictMode complaints. The wanted outcome is that each cmdline reader is released as soon as the process name has been read. What gets written to the pid files should stay the same.

In each pid-file block of Relational15Activity, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline". The block calls readLine once, which returns the whole NUL-separated cmdline or null for an empty file. It then builds a File for the matching /sdcard/pid_NNNN.txt path, checks exists(), and writes inside an inner try. The reader is never closed, so the underlying descriptor lingers. The fix is to call cmdlineReader.close() right after the readLine, in every one of these blocks, for example the ones for pid_8525, pid_9550, pid_7278, pid_3819, pid_1401 and pid_9225. The same one-line fix goes into the parallel blocks in the other activities.

I could restructure each block into try-with-resources, or move the close into a finally. That would be more thorough, because a readLine failure would still release the reader. I'm choosing the minimal in-place close instead. Each block already sits in an outer try, and a failed read jumps straight to the outer catch, as the existing comment says. A close right after readLine keeps that control flow exactly as it is. The change stays uniform across many near-identical blocks, and the outer catch presumably handles IOException, which close() can also throw. The remaining gap is that an exception from readLine itself still skips the close. I accept that for now, but it is worth a follow-up with try-with-resources.

Since cmdline is already captured in a String before close(), the value later concatenated with the pid number is unchanged. That includes the "null" case for an empty file. A test should confirm the pid files are written with the same content as before. If feasible, it should also confirm the open descriptor count under /proc/self/fd does not grow across repeated invocations.